During onboarding, moving on to the planner step leaves the loading cover from the previous step on screen. It stays even after the plan has loaded, or after loading fails and an error appears. The cover should go as soon as the planner's data arrives or the load fails, so the user can see and use the page.

In observeData, the planner subscribes to the onboarding data. On success it fills adapter.pageItems from item.step2Items, resets the indicator to INITIAL_INDEX and sets circleCount. On failure it calls showError. Neither path ends the loading state that proceedToNextStep puts up, so nothing on this screen clears that cover. The recurring and lumpsum pickers have the same problem, and I'm fixing them the same way, so each step ends its own cover once its data is in.

I call finishStep() at the top of both callbacks rather than in a doFinally or a shared operator. That keeps the pattern plain and the same across the three fragments. On the error path it runs before showError, so the error is not left under the cover. It still needs a look whether finishStep is fine being called more than once if the stream emits again, for example when the strategy step writes a new offer to the store. A test should check that the cover is gone after both a successful emission and an error.